The shared combine helper used for coroutine contexts is hard to read and maintain. It refers to context, element, interceptor and thread-context types through short, unclear names. It also still carries two branches that are no longer wanted: one that fails a pending DataStore update when its scope ends, and one that gathers thread-context values into a collector's arrays. I want the helper expressed in terms of the standard coroutine context types, with those two branches gone. The context-merging, string-joining, counting and first-match behaviours must stay exactly as they are today.

Today CombineOperations is a two-argument lambda whose kind picks the operation. Kinds 3 and 4 merge an element into a context. Kind 3 builds the result by hand: if nothing is left once the element's key is removed, it returns the element alone. If no interceptor is left, it wraps the element and the remainder together. If an interceptor is present, it places the interceptor outermost, then the element, then whatever else remains. Kind 4 delegates to a plain add on the context. Kind 2 builds a comma-separated list, kind 8 counts thread-context elements, and kind 9 keeps the first thread-context element it sees. Kind 0 completes a pending UpdateMessage exceptionally, using a CancellationException when the throwable is null. The else branch writes each thread-context element's current value and the slot itself into the collector's parallel arrays.

The trouble is that every type in this file goes by an unclear name: xe.h_2, xe.f_2, xe.i_2.x, qf.o1_2 and several more. The operations they stand for are only the standard ones, namely minusKey, get, plus, EmptyCoroutineContext, ContinuationInterceptor and ThreadContextElement. I plan to write the code against those directly, keeping CombinedContext from the xe package as the concrete node. The merge logic in kind 3 stays as it is; only the names change. Kind 4 becomes context + element.

I also want the two unwanted paths gone. The kind 0 body depends on internal job-completion calls and a retry loop over opaque state markers. The collector branch depends on an unclear collector type with fields a, b, c and d. I could keep both and just rename their types, but they are no longer wanted, and keeping them would drag those unclear types along with them. Once they are dropped, the first-match logic that kind 9 uses today moves into else. Kind 9 keeps its behaviour, and the class no longer needs the CancellationException import.

The main edge case is dispatch. With kind 0 and the collector branch gone, any kind not listed, including 0 and whatever kind used to reach the collector path, now runs the first-match code. It casts p1 to a nullable ThreadContextElement. A caller that still passes a StoreMessage or a collector would fail with a ClassCastException rather than doing its old job. I still need to check every place that creates these instances, probably through the shared instances in the companion object. Those callers must be removed or switched to kinds that still exist, and any shared instance for kind 0 or the collector kind may need to go. Whatever replaces the DataStore update failure and the thread-context restore logic also still needs a look.

Kind 8 must keep its odd counting rule. Starting from 0, the first match replaces the count with the element itself, and later matches count that non-Int as 1 and go on from there. Kind 3 must still return the element alone when the remainder is EmptyCoroutineContext. When the interceptor is the only other element, the result is a two-node pair, not a pair nested inside another pair.

A test should check the kind 3 cases. Merging into an empty context gives just the element. Merging into a context without an interceptor gives a combined context in which the element and the rest can both be found. Merging into a context that holds only an interceptor, or an interceptor plus others, yields ContinuationInterceptor on the outer node. Kind 4 should match context + element. For kind 9, folding a context should return the first ThreadContextElement, or null when there is none. Kind 8 should return 0, the element, 2 and 3 as matches accumulate.